When the SDK's init fails, for example because there is no network, the app calls init again straight away after every failure, with no pause and no limit. A failure that lasts turns into a tight loop of attempts. Init should be tried again only after a pause, and it should still succeed on its own once the server is reachable again. The SDK's "initialised" state should also become true only when init has really succeeded. Tests should check both behaviours.

Today MainActivity's failure branch (case 2) calls WDSdk.getInstance().init again right away. init has a 2 s guard that counts real time, so a lasting failure keeps hitting the server as fast as that guard allows. I could cap the number of attempts instead, but then the app would give up for good if the network came back later. A retry posted on the main looper with a delay longer than the guard, 3000 ms, keeps the app recovering without looping.

The tests need a clear success signal. Until now initSuccessReachesTheGameOnceWhenTheCallbackCameAfter waited for GooglePlayExpansionDownload to reach "init" and then idled the looper, which is an indirect proxy. WDSdk's isInit is the better signal if it is set in AKHttpUtil's onSuccess. I'll wait on that and also assert it in the first test. The onCreate assignment of _isInited = true, made before the SDK reports anything, goes at the same time, because it claims init succeeded when it may not have.

The failure test has to pin down "not at once" as well as "eventually". Thread.sleep(2100) is still needed because the guard uses real time, not the Robolectric clock. After that I idle the looper and set the callback. Then I assert there is no CODE_INIT_SUCCESS yet, the channel is still empty, and nextIntent(main) is null, since a started intent is probably how an immediate retry would show. Plain idle() won't run the delayed retry, so after restarting the server I advance the looper with idleFor(3 s) to fire it. Then I allow permissions and wait for exactly one success.